Permission requests are inconsistent across fragments and panels. Some import PermissionHelper from `c3`, others from `permission`, and the request method is variously named `requestPermission`, `requestPermissions` or `request`. Callers should share a single helper under the app's own utils package and one request entry point, so permission handling behaves the same everywhere.

In this dialog fragment, openScanner asks for permission through `c3.PermissionHelper.getInstance().requestPermission(...)` with a nested PermissionHelper.PermissionCallback, and it opens CaptureActivity in superPermission. Other screens do the same thing through a `permission.PermissionHelper` package, and their method names differ. MixSoundFragment calls `request`, and WifiPhotoPartConfigPanel spells out the full `permission.` prefix. Having two helper packages and three method names makes permission behaviour hard to follow.

I'm moving every caller to `com.dormetec.Dormetec.utils.PermissionHelper` and its `requestPermissions` method, and the callback type becomes a shared `PermissionRequester.PermissionCallback`. Keeping callback names like superPermission means each call site changes only in its imports and one line, so the bodies stay untouched. Every file that uses either old package has to be updated the same way. A test should confirm that superPermission still runs only on grant, so the scanner here and the pickers elsewhere open only after permission is given. It should also check that MixSoundFragment's empty callback still does nothing.